When a part's code is resolved through the returns translation (translateREGoodsTagId), confirming the scan sends the id from the previous direct scan, or 0, instead of the translated id. Confirm should send the id of the part actually scanned, so in-store records stay correct.

Right now only go2ScanParts assigns currentScannedId, and the field's own comment says codes resolved through translateREGoodsTagId leave the old value in place. Confirm sends whatever the field holds. So in onTranslateREGoodsTagIdSuccess, returnSupplierInbId is passed to mPresenter.scanParts as a decimal string, but the field keeps the earlier value. That value is 0 on first use, or the last directly scanned part's id. The confirmation then refers to the wrong part.

The simplest fix is to assign currentScannedId = returnSupplierInbId in the success callback before calling scanParts, matching what go2ScanParts does, and to update the field comment. I would rather set it at the point the id becomes known than work it out again at confirm time. A test should scan through the translation path after a direct scan and check that confirm sends the translated id, not the earlier one.